The list fragment and its siblings call presenter and adapter methods by names that no longer match what those classes offer: item lookup by index, setting the bottom spacer height, and tearing down the ad. The pages need to build and run against the current API again.

Right now ScrollableListFragment asks its CommentListPresenter for an item with getItemAt(index) and checks that it is a ListingItem. After the first layout it passes the remaining height to feedAdapter.setFillerHeight. On teardown it calls feedAdapter.release() before super. TutorialFragment uses the same getItemAt lookup. The trending tab controllers use an unclear c(...) call to register the page listener and getCurrentFragment() on their adapter. All of these names are out of step with the host and adapter APIs, so the fix is to rename each call site to the matching method: getItem, setFooterPosition, destroyAd, addOnPageChangeListener and getPrimaryItem.

The logic stays the same. The index check still throws IllegalArgumentException with the index, the height is still computed after layout, and super still runs last. I still need to check that setFooterPosition really takes a pixel height and not a list position. I also need to check that destroyAd frees everything release() used to free. A test should confirm that a non-ListingItem index still throws, and that tearing the fragment down calls destroyAd once when feedAdapter is non-null.